In the video rows of the wiki lookup list, playback follows the wrong row. When a video row scrolls onto the screen, whatever is playing stops. When a row scrolls off, the playback controller is pointed at that row, so play and fullscreen act on a video the user can no longer see, and an off-screen video can keep playing. The controller should always drive the visible video row, and any video that leaves the screen should stop. The binder must also keep compiling now that the media record class, the path-to-URI helper and the video callback interface have moved or been renamed elsewhere.

Right now `attachHolder` calls `listener.stop()`, and `detachHolder` calls `listener.bind(holder.data, holder.binding)`. The old comment on detach even says the holder's fields may be null if bind never ran. The two calls are the wrong way round. A row coming into view kills playback, and the controller ends up holding the entry and binding of the row that just left. That explains both symptoms: fullscreen opens the wrong video, and off-screen videos do not get stopped when they leave the screen.

The fix is to swap the two calls. Attach hands the controller this holder's `data` and `binding`, so the row on screen is the one it plays and takes fullscreen. Detach calls `stop()`. I considered a null guard on detach, but detach is no longer where binding happens. On attach, the holder has normally already gone through bind, so `data` and `binding` should be set, though I still need to confirm that ordering in this adapter. Both overrides keep their `super.onViewAttachedToWindow` / `super.onViewDetachedFromWindow` calls.

Other edits in the same file come from moves elsewhere. `WordMediaRecord` now lives under the wordlock data db package, so the import changes. The path-to-URI helper has a new name and method, used for both `getTvpath()` and `getTvSnapshotPath()`. The `VideoCallback` interface now has `onToggle(boolean playing)` and `onFullscreen()` instead of `onPlay()` and `onFullscreenChanged(boolean)`. The anonymous callback needs those signatures, and its bodies stay empty. The snapshot logic stays as it is: only on the first bind, tracked by the view's tag; set from the snapshot path when the network type is 0, otherwise null. The other users of `WordMediaRecord` and the video listeners change alongside.

A test should pin down that attaching a holder calls `bind` on the listener with exactly that holder's entry and binding and does not stop. It should also check that detaching calls `stop` and does not rebind. Then it should scroll one row out and another in and check that the controller ends up on the incoming row. A smaller check can confirm that both paths still become the video and snapshot URIs.